The tests repeat themselves in two places. Each one that needs a particular item's tile in a shown items list lays out the RecyclerView and matches child views against adapter positions inline. The sticker-card tap helper in MarketJobTest also keeps its own copy of the "shown and at least 48 dp each way" check. The goal is one shared way to find an item's tile and one shared tappability check. That keeps the tests short and keeps their failure messages the same.

Right now MarketJobTest and ContentJobTest each bind FragmentItemsBinding, run layOut on itemsList, and search children for the one whose getChildAdapterPosition lines up with the item's index in shownIds. They write that search in two slightly different ways. I'll give ProgramStart a helper that takes the list and an itemId, lays out the list, and returns findViewHolderForAdapterPosition(shownIds(list).indexOf(itemId))!!.itemView. Asking the RecyclerView for the holder is more direct than walking the children. If the item is missing, indexOf returns -1 and the holder lookup comes back null, so the test fails on the !! instead of matching the wrong tile.

The private tap in MarketJobTest can't use ProgramStart.tap, because sticker cards act on touch events, not on clicks. Its own size assertion also has a weaker message and doesn't idle the main looper. I'll split ProgramStart.tap into a separate assertion step, which idles, names the view, and checks isShown and the 48 dp minimum, followed by performClick. The sticker tap then calls that assertion before it dispatches ACTION_DOWN and ACTION_UP. The existing tests should keep passing unchanged. They pin down the rifle selection header and the overlay covering the whole tile.